The dialog field injector still wires its bus, receipt printer, Solmio manager and transaction manager into the old MobilePay payment dialog. The receipt composition dialog needs these dependencies injected instead, using the receipt printer from the shared printing package. Without that, the screens that now rely on the receipt dialog cannot get their collaborators.

Today DialogFieldInjector has four static helpers: router, store, presenter and callback. They take a MobilePayPaymentDialogFragment target and assign the bus, printer, solmioManager and paymentController fields. ReceiptPrinter is imported from app.transaction. The rest of the codebase has moved to printing.ReceiptPrinter, as seen in OrderViewModel, the factory, AppComponent and CashPaymentViewModel, and the order screen now works with ReceiptComposeDialog. So the injector points at the wrong target class and the wrong printer type. I'm retargeting every helper to ReceiptComposeDialog and switching the import. I'm keeping the method names and parameter names so that any generated component calling them probably needs no change.

The dialog names its transaction field transactionManager rather than paymentController, so callback has to assign that field. The parameter name can stay as it is. I still need to check that ReceiptComposeDialog exposes bus, printer, solmioManager and transactionManager as non-private fields of matching types. Any component method that injects a MobilePayPaymentDialogFragment through this class also needs a look. A test should construct a ReceiptComposeDialog, call each helper, and assert that the exact instance lands in the corresponding field.